In `listenForResults`, the loop over `builder.results` names the boolean that picks the fragment manager `setFragmentResultListener`, which is also the name of the method called right after it. Readers can't tell what the flag means, so it should be renamed to say what it controls.

Today the extension function builds a `FragmentResultBuilder` and destructures each entry of `builder.results` into a request key and a boolean. When that boolean is true it picks `childFragmentManager`, otherwise `parentFragmentManager`. It then registers, for each key, a `FragmentResultListener` wrapping the shared `builder.resultCallback`, tied to this fragment's lifecycle. The boolean is called `setFragmentResultListener`, which is the same name as the manager method invoked on the next lines. It reads as if it were that call, and it says nothing about which manager gets used.

I'll rename the local to `useChildFragmentManager`, which states exactly what true means in the conditional. This is a destructuring name only, so behaviour stays the same, and no caller or other file needs to change. The property names inside the builder's result entries may still deserve a look for the same clarity. No new test is needed. Any existing test that checks child versus parent routing should keep passing unchanged.